CardBinding's suspend methods have names that don't match what they do. scheduleDaily saves a skill's name and goal. loadSkill deletes a skill. The fetch* methods move a skill into or out of a group, or save a group. Callers and helpers that follow these names are misled. The methods should have accurate names, and every reference should agree.

In CardBinding, scheduleDaily(hour, name, duration) runs UpdateGroupNameCallable and then UpdateGroupGoalCallable. It passes "hour" as the id and falls back to Frequency.Daily with amount 0 when there is no goal. SkillRecordsViewModel already calls it with skillId, the name and a goal, so it is a skill update, and I'm renaming it updateSkill(skillId, name, skillGoal). At the same time loadSkill becomes deleteSkill, fetchSkillCount becomes moveToGroup, fetchDuration becomes saveGroup, and fetchSkillList becomes removeFromGroup, with the parameters renamed to match. Behaviour stays identical.

HealthContinuation holds the saved frame for that suspend method. Its invokeSuspend re-enters the owner with the sign bit set on label, so I have to retarget that call and its doc and comment to updateSkill, or it won't compile. UnitContinuation needs the same treatment for deleteSkill. Other call sites probably need a search too. A test should check that updateSkill still writes the name and the goal, including the Daily/0 default when no goal is given.